The meeting recap screens, now split into page and route classes, do not build against the composables and view model they call. Argument names do not match the composable signatures, the page reads view-model members under names that do not exist, and the page's function-type supertype gets in the way of how it is called. The recap tabs and their navigation need to compile and behave as before.

MeetingContentPage currently implements `@Composable PagerScope.(Int) -> Unit` and overrides `PagerScope.invoke`, yet the body never uses the pager scope. It looks up `items[index]`, launches a keyed fetch, and renders a tab. I want it to be a plain class with a `@Composable operator fun invoke(index: Int)`. That lets callers write `page(index)` without a receiver and drops the `PagerScope` import. I'm keeping a plain invoke instead of another function-type supertype because nothing here needs the scope. The pager call site probably has to change to pass only the index, so that needs a look. The lookup still throws if the pager's page count goes past `items.size`, so the comment on it stays.

The rest is about matching names. `AboutTab` takes `navigationClick`, not `navigateToMembers`, and `MeetingSummaryTab` takes `meetingRecapContentViewModel`, not `viewModel`. The view model exposes `getParticipantsListGroup()` and `getMeetingSummaryFeedback()` as calls, not as the properties the page reads now. The page reaches into `fragment.args` and `fragment.meetingRecapContentViewModel`, so those fragment members have to be internal. The route classes (JoinInfoRoute, DescriptionRoute, AboutOverviewRoute) and the summary list items need the same argument renames. A test should check that each tab type renders its tab, and that the About tab's click still fetches participants and container details before navigating to the given id.